The mini player on the main screen only swaps its title, artist, play/pause icon and artwork. It never takes colours from the current song's artwork the way the home tab's player does. The loading overlay, the cast button and scan progress are also not driven together from the view models' state. ObserverLauncher is meant to handle all of this, but it does not line up with the activity and its view models, so none of it runs. The mini player should be tinted from the artwork in light and dark mode. The overlay should go once syncing ends and settings are ready. The cast button and scan progress should follow their state.

Right now collectPlayerState in MainActivity collects mainViewModel.playerState inline. It updates visibility and text and reloads artwork when an "id|art URI" key changes. ObserverLauncher already holds the fuller logic: mini player state, artwork-derived colour schemes, cast button refresh, overlay dismissal and scan progress. But it reaches for members the activity does not offer. mainViewModel is private, and there is no startScreen field and no onCreateHandledTheme. It also uses names like mainViewModelOf, settingsViewModelOf, onSongChanged, refreshCastButton and loadingOverlay, which probably don't match anything real. So the launcher is dead code. I want to wire it in rather than grow the inline collector. It already handles the ordering rules, and the inline version would have to duplicate them.

In the launcher, I point each reference at what exists. Player state comes from mainViewModel.playerState. Scheme and loaded art URI come from a player view model shared with the home tab, exposed as scheme and artUri, and the pair's dark and light are properties, not calls. Syncing comes from settingsViewModel.isSyncing, which drives updateCastButtonVisibility. Readiness comes from mainViewModel.settingsState, the overlay is syncOverlay, and scan progress comes from mainViewModel.scanState. On song change it calls loadAlbumArt directly.

The activity needs several changes. mainViewModel and loadAlbumArt become internal, and the activity gains the shared player view model. It also gets the startScreen key and a pendingTheme for when the overlay goes. onCreateHandledTheme has to be set before installSplashScreen, from whether the theme resolves postSplashScreenTheme. collectPlayerState's body becomes a single ObserverLauncher(this).launchAll call inside repeatOnLifecycle(STARTED), so the collectors stop and restart with the lifecycle.

There are a few edge cases. settingsState is probably nullable, so the overlay check uses ready == true and treats null as not ready. The scheme applies only when the loaded art URI equals the current song's albumArtUriString. That stops a stale scheme from tinting a new song while its art loads. The artwork key now includes albumId too, and clearing it in the empty state lets the same song reload after a gap. Dark mode is read when the combine runs, so a uiMode change alone does not recompute it. Tests should pin down four things. Play/pause must not reload artwork. A URI mismatch must give no scheme. The overlay must hide only when syncing is false and settings are true. A song that returns after an empty state must load its art again. The readyStateJob path still needs a look, to make sure it doesn't dismiss the overlay too.